View lookups in our fragments and dialogs still cast the result of findViewById explicitly, e.g. to AppCompatTextView, Toolbar, RecyclerView or AppCompatImageView. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Please remove them so the view setup reads cleanly and consistently.

In SlideshowFragment's view setup, titleView, toolbar, the local recyclerView, prevButton and nextButton are assigned from rootView.findViewById with explicit casts. Meanwhile viewPager and counterView are already assigned without casts in the same block. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers that make the block inconsistent and show up as redundant-cast warnings. TitleFragmentDialog has the same pattern for titleEdit and toolbar next to uncast siblings like countText and closeIcon.

I'm only dropping the casts. I'm not moving to view binding or changing field types, because that would be a wider refactor with layout-level consequences. Behaviour stays the same. If a layout view's actual type doesn't match the field, it fails with a ClassCastException at assignment either way. The one thing to verify is that each declared field type, such as Toolbar, is the right class and not a different Toolbar import. Otherwise inference picks the field type silently. A compile plus a smoke launch of each screen is enough; no new test is needed.